The home screen fragment reads the saved server address ("base_url") while the fragment object is still being built, before it is attached to an activity. At that point there is no activity to read preferences from, so the lookup probably fails. The home screen should reliably use the currently selected server's address.

Right now `host` is a final field initialised with `DataHelper.getStringSF(getActivity(), "base_url")`. Field initialisers run in the constructor, before the fragment is attached, so `getActivity()` returns null there. Depending on how `getStringSF` treats a null context, it either throws or never yields the stored URL. Because the field is final, it also cannot pick up a later value. So the problem is when the value is read, not the preference itself.

I'll make `host` a plain field and assign it in `initData`, right after the ARouter injection. This is probably called only once the fragment has an activity; I still need to confirm that in `MyBaseFragment`. I prefer this to reading the preference at every use, because it keeps one assignment in a hook the class already overrides. I still need to check that nothing uses `host` before `initData` runs, for example when the banner or list adapters build image URLs. A test should create the fragment without a crash and check that `host` matches the stored `base_url`, including after the selected server changes and the fragment is created again.